The window classes build their components by creating an Impl object, running `Objects.initializeProperties` on it, and then casting it to its interface type before storing it in a field. For example, a `u591au7ebfu7a0bImpl` is cast to `u591au7ebfu7a0b`. These casts do nothing. They make long setup methods harder to read, and IDEs and linters report them as redundant. The casts should be removed from the main window and from the other windows that follow the same pattern. Behaviour, field types and initialization order must stay exactly the same.

In the main window's setup method, each component sits in its own small block. The block constructs an Impl against `窗口1`, passes it to `Objects.initializeProperties`, and assigns it to a field through an explicit cast to the matching interface. The waterfall list, the category tabs, the two `u591au7ebfu7a0bImpl` fetchers, the image downloader, the content editor and `keepAlive` all follow this pattern. The same construct, initialize and cast sequence appears in the entertainment video window, `SearchWindow`, the ngy window and probably several more.

These casts are probably upcasts. A cast to an interface compiles for almost any non-final class, so the cast alone proves little about the class hierarchy. The field side tells me more. Each expression being assigned has the interface type, so each field must be declared as that interface or as one of its supertypes. A field declared as the Impl type would not accept the result of the cast. That means each field already holds its object through an interface-typed reference, and the cast only repeats what the compiler works out from the assignment.

The fix is to assign the Impl variable to the field directly. I considered two other approaches. The first was to change the fields to the Impl types so they match what is constructed. I am rejecting it because other code probably refers to these fields through their interface methods, such as `左边`, `顶边` and `可视`. Narrowing the field types would couple the window to its implementations for no benefit. The second was to silence the redundancy warnings. That hides the noise without removing it. Dropping the cast is the smallest edit, and the compiled assignment stays the same.

There is one case that needs care. Removing a cast only compiles if each Impl is actually a subtype of the field's declared type. If some Impl class did not implement its interface, the old cast could have compiled, or failed only at runtime, while the bare assignment fails at compile time. I will rely on the compiler to catch this across every file I edit, and I will look at any class that breaks rather than put its cast back without checking. The field names, such as `iD8F7C2F2D6C9A2ACD1E7219D149EE80` and `iA6F0DFCFA3DC219D149EE80`, are unclear. I am leaving them and the Chinese method names as they are, because renaming them would widen the change and risk breaking event dispatch by name.

I need to apply the same edit in the other windows that use this pattern, so the codebase stays consistent. That includes `u7a97u53e3_u5a31u4e50u89c6u9891`, `SearchWindow` and `u7a97u53e3_ngy`, and it is worth searching for any remaining casts of the form `(Interface) someImpl` right after `initializeProperties`. The `Objects.initializeProperties` calls, the layout arithmetic based on `取屏幕宽度` and `取屏幕高度_不含导航栏` minus `取状态栏高度`, and the `EventDispatcher.registerEvent` calls stay as they are.

There is no runtime behaviour to change, so the main check is that the project compiles cleanly with the redundant-cast warnings gone. Beyond that, a smoke test that constructs each affected window should confirm two things. Every component field should be non-null after setup. Each field should be the same instance that `initializeProperties` received, with its position and visibility set as before. For example, the editor placed at 1.1 times the screen width should stay off-screen and hidden. That confirms initialization order and identity did not change.